Debug logging in the app is reached in inconsistent ways. The billing/VIP code calls the logging helper through an unclear one-letter method. The ad code calls a differently named method, and some screens import the helper from a `utils` package. This makes it hard to tell what a log call does and to find every place that logs. I want one clearly named debug-log entry point taking a tag and a message, living in the shared `util` package, with every caller using it. Log tags and message text should stay exactly as they are.

Right now VipManager logs every step of its billing flow through `LogUtil.a("PAVipManager", ...)`. That covers purchase updates, the subscription and one-time purchase queries, product detail lookups, launching the billing flow, restore, and init. The method name says nothing about what it does. AdClickLimiter and InterstitialAdManager log their "AD_TEST" messages through `LogUtil.debug(...)` instead. At least one UI class in the libsquare package imports `utils.LogUtil`, alongside `utils.DisplayUtil` and `utils.RecyclerUtil`. So the same concept is reached under two method names and apparently two package spellings. Anyone reading VipManager has to go look up what `a` means, and a search for "debug" misses most of the log calls.

The root cause is that there is no single, plainly named logging helper. Callers have drifted. I want one class, `util.LogUtil`, with a static `log(String tag, String msg)` that writes to the debug log via `Log.d`. I am picking `log` over keeping `debug` because it reads naturally at every call site and matches what callers mean. The body is one line, so the class stays trivially easy to understand. I considered keeping `a` or `debug` as aliases that forward to the new method, but that just keeps the inconsistency alive. Renaming the call sites outright is mechanical and the compiler will catch anything missed.

In VipManager this is purely a rename at every logging call. The tag "PAVipManager" and every message string stay character-for-character the same. That matters because anyone filtering logcat by tag or grepping for phrases like "Init vip>>>" or "Perform purchase>>>" should see no difference. None of the surrounding logic should be touched: response-code checks, Firebase analytics events, handler posts, callbacks. The same goes for the "AD_TEST" messages in the ad classes.

There is one behavioural question to check before I commit. I need to confirm what the old `a` and `debug` actually did, for example whether either wrote at a level other than debug or skipped output in some builds. If they did something other than a plain `Log.d`, routing everything through `Log.d` changes what shows up in logcat. I should decide that deliberately rather than by accident. I also need to see whether anything outside these files still refers to the old class or methods. If nothing does, the old helper can probably be deleted. Otherwise it has to stay until those callers move.

Beyond VipManager, the other files need updating too. The ad click limiter and interstitial manager switch from `debug` to `log`. The libsquare UI class and probably others switch their imports from `utils.*` to `util.*` for `LogUtil`, `DisplayUtil` and `RecyclerUtil`. That last part assumes `DisplayUtil` and `RecyclerUtil` also live in, or are moving to, the `util` package. I need to verify that or those imports will break. A project-wide search for `LogUtil.a(`, `LogUtil.debug(` and `import utils.` is the quickest way to make sure no caller is left behind.

For tests, the main guarantee is that the project compiles with no references to the old names. Beyond that, a small unit test should check that `LogUtil.log` emits exactly one debug-level entry with the given tag and message unchanged, for example using a shadowed Android log. Spot checks on a couple of VipManager and ad paths should confirm the tag and text reaching the log are identical to before.